The building event that tells listeners "this building changed" does not say plainly which part of the building changed. Listeners need to know whether it was the level, one of the timers, the unit queue or the overtime state, so they can react to that one field. They should be able to branch directly on the kind of change.

Today SubjectModifierEvent holds a Building2 subject and a Modifier. The constructor sets both through the same setters a pooled instance would use. A Modifier is probably not a simple label naming which building field changed, so a handler cannot switch on it. Building2 has many independent properties: level, last collection time, build, upgrade, boost and overtime end times, timer total time, train start time and the unit queue. A listener has to know which of these moved. I will introduce a small enum with one constant per field and make the event carry that instead. The subject stays a Building2, and the constructor and setters keep the same shape, so pooling is unaffected.

I am choosing an enum over a richer Modifier object because handlers want a cheap, closed set to switch over, and an enum keeps every non-null posted value among the known constants. Every place that posts this event or calls getModifier still needs a look and an update to the new type. That includes any handler switching on the value.

A test should build the event with a subject and, say, UPGRADE_END_TIME, and check that getSubject and getModifier return exactly those. It should also check that calling setModifier on a reused instance replaces the earlier value.